Install attribution is incomplete. The install referrer that the broadcast receiver stores is never reported to the MRGS server. Google Analytics campaign tracking gets no referrer, even when enabled in MRGService.xml. Preinstalled or vendor builds have no way to declare their source. Apps should be able to pass a "utmSource" init option, applied once on first registration. The stored referrer should be sent to the server exactly once, and GA should see the referrer when its SDK is present. Without this, installs from partner channels and campaigns cannot be attributed.

Right now the service registers Flurry, MAT, Chartboost, MyTracker and MyComSupport as external SDKs. During init it calls application.registerApplication() and ignores its result. It exposes getters for MyTracker and MAT, but nothing for AppsFlyer, Google Conversion or Google Analytics. So the broadcast receiver has no single place to fan a referrer out to those trackers. Nothing in this class ever forwards the referrer parameters the receiver keeps to our own backend.

For Google Analytics I'm adding a small ext SDK that forwards onReceive by reflection to CampaignTrackingReceiver, but only when it is enabled and the class exists. I'll keep it as a field and add it to _extSDKs, so it reads its enable flag from config like the others. For AppsFlyer and Google Conversion, the instances already live in MRGSAnalytics. I'll delegate to MRGSAnalytics.getInstance() and fall back to a fresh object when analytics isn't up yet. That way callers never get null and no duplicate owner appears. Whether a throwaway fallback instance is harmless for those classes still needs a look.

For the vendor source, I'll read "utmSource" from options. I'll feed it to MRGSBroadcastReceiver.onVendorReceive only when registerApplication() returns true and the value is non-null. This relies on the boolean return meaning the first registration, which I need to confirm. Otherwise every launch would re-inject the vendor referrer.

checkRefferer sends the stored referral params, minus PREF_DEL_FIELD, as an installReferrer action through MRGSTransferManager. Then it sets "MRGSIsRefferChecked" to true. The guard reads the flag with a default of true. As written, nothing is sent unless some other code first stores false under that key. I still have to check whether the receiver does that when it saves a referrer; if not, the default is wrong. Tests should cover several cases. With the flag false, one request goes into the buffer, the action is right, the deleted field is excluded, and the flag flips to true. A second call sends nothing. With no stored flag, behaviour should match what the receiver's contract intends. The utmSource path should fire only on first registration, and GA onReceive should do nothing when the SDK is disabled or its class is missing.